In the user's diagnosis record list, the thumbnail row sometimes shows the wrong pictures. A record with no image list keeps whatever the row showed before. After scrolling, a record with images can come up with blank or missing thumbnail slots, because an earlier record had fewer images and its hidden slots stay hidden when the row is reused. Each row should always show exactly as many thumbnails as its record has, up to three, and nothing from a previously shown record.

The adapter's convert method looks up imageView1, imageView2 and imageView3 for each row. When perImageInfo is null it returns straight away, so all three views keep whatever state the recycled holder had: old images and old visibility. When the list exists, each slot past the list's size is set to GONE, but nothing ever sets a slot back to VISIBLE. In a recycled list, a row once bound to a one-image record therefore keeps slots two and three hidden even when it is later bound to a three-image record. The cause is that visibility is only ever switched off, never on.

The fix I want is to make every branch state the visibility explicitly. The null case hides all three views before returning. Each size check sets its view to VISIBLE before loading the local path or netUrl, and the existing else branches keep setting GONE. I could instead reset all three to VISIBLE at the top of convert, but then the null branch would still need its own hiding, and setting visibility in each branch keeps every slot's state next to the condition that decides it. Image loading stays as it is: local file first when it exists, netUrl otherwise.

Edge cases are an empty list, which already hides all three through the else branches, and lists longer than three, where only the first three show. A test should bind one holder to records with zero, one and three images, plus a null list, in sequence, and check the visibility of each of the three views after each bind.